The composable wrapper classes for tag cards, action buttons, navigation and link screens are typed against unclear callback interfaces (h8.e_2, h8.c_2, h8.a_2, h8.f) whose single methods have names like f or e. That makes them hard to read and hard to pass to or from ordinary Kotlin lambda code. They should use the standard Kotlin function types instead, with their invoke method, and behave exactly as before.

Today TagCardContent implements h8.e_2 and does its work in f(Object, Object). That method casts the first argument to an o0.p_2 composer and calls ComposeUtilsKt.SwitchRow with the title, subtitle, selected, enabled, the stored onClick (typed h8.c_2) and o0.d_2.T(55). From the way these interfaces are used across the project, h8.e_2 looks like a two-argument function, h8.c_2 one-argument, h8.a_2 zero-argument and h8.f three-argument. So I'm switching this class to kotlin.jvm.functions.Function2 with an invoke override, and onClick to Function1. The constructor parameter type changes the same way.

I'm not adding adapter wrappers, because that would keep both type families alive. The sibling classes LinkScreenContent, NavigationContent and ActionButtonContent need the same edit, including their casts of remembered values. So do callers that construct TagCardContent and anything that still calls f on it, which I still need to search for. What gets passed to SwitchRow should stay the same, including the constant 55. A test should invoke the object as a Function2 and check that SwitchRow receives the same onClick instance every time.